GoogleLoginContinuation, the continuation behind IntroduceActivity's googleLogin, still extends the unclear base type bdd and carries the unclear annotation u6e. It should use the standard Kotlin coroutine continuation base and debug-metadata annotation, as the other continuation classes are moving to, so its purpose reads clearly.

Today GoogleLoginContinuation extends bdd, takes a bdd completion in its constructor, and is tagged with u6e. The annotation's fields (class name, source file, lines 135 and 140, method name "googleLogin", version) match what the standard kotlin DebugMetadata annotation holds. That makes bdd very likely kotlin.coroutines.jvm.internal.ContinuationImpl. The same renaming is going through the rest of the project's continuation classes, and some of them used yet another alias, Continuation2. I am switching this class to the real Kotlin types so it matches the others. I am not adding another local alias.

The change is only about naming. I import ContinuationImpl and DebugMetadata, change the superclass and the constructor parameter type, and leave the annotation values, the fields (rememberedFlag, result, resumeState, activity) and the super(continuation) call as they are. IntroduceActivity constructs this class, so its call site needs a look to make sure it still compiles with the new parameter type. A compile check is the main test. Beyond that, the googleLogin flow should still suspend and resume correctly at both suspension points.